Book page actions describe their primary label with a project-specific holder type, and the subclasses of the action base class disagree on which wrapper they return. The label should be an ordinary RxJava stream of strings, so every action exposes it the same way and callers can subscribe to it directly.

Right now `BookPageAction2` declares `getPrimaryText()` as abstract and returning a `ConsumerHolder`. Its two `justFromStringRes` helpers resolve a string resource through `activity.getString`, with or without format args, and wrap the text in a `TextConsumerHolder`. The subclasses are inconsistent: some Java ones return `ReactiveStream`, and some Kotlin ones return `SuggestionItem` or `ConsumerHolder` and still extend the older `BookPageAction`. One consistent return type is needed. Since `rx.Observable` is the standard type here, I'll have the abstract method and both helpers return `Observable<String>`, with the helpers doing `Observable.just(text)`.

Keeping the custom holder and only fixing the subclasses would leave an ad-hoc type that callers can't compose with. Every subclass has to switch its signature and imports, and the Kotlin actions have to move to `BookPageAction2`. `EmptyAction` should return `Observable.just("")`. Code that consumes `getPrimaryText()` probably subscribes to it and still needs a look. A test should check that each helper emits exactly one resolved string, including the formatted-args variant, and then completes.